The PDF name prompt's listener is still wired to the old alert dialog wrapper, but the input dialog helper now hands back MaterialDialog instances, so the callback no longer fits. Also, the entered name should set the PDF's title setting, not a separate name field.

PdfNameListener implements DialogUtils.InputCallback, and its onInput and onCancel currently take an AlertDialogHandle. When input arrives, it updates the activity's title bar through binding.title.setTitle, wrapping the input in Html.fromHtml between two StringDecoder.decode results that I leave alone. It then stores the input in act.settings.name. The callback interface now works with MaterialDialog, so both override signatures and the import have to move to MaterialDialog or the class stops compiling. The value the rest of the PDF flow reads is probably settings.title, so writing to name would quietly drop what the user typed.

I keep the change small: swap the dialog type, keep onCancel as a no-op, and point the assignment at settings.title. The other InputCallback implementations and the settings class still need a look to confirm they match, and any leftover reads of settings.name should be checked. A test should confirm that entering a name updates both the toolbar title and settings.title, and that cancelling changes neither.